The generated data-binding classes for list and item layouts, including the product list header binding, call and override methods under short, unclear names that do not match the standard androidx data-binding runtime. These classes should work against that runtime. Overriding hooks (pending-binding checks, invalidation, field changes, executing bindings) must actually be reached, and mapping and rebind calls must resolve. Each binding must also answer generic variable assignment by id, so adapters that set a variable by id update the bound model instead of being refused. Without this, views in these lists may never bind their data.

Today this binding maps its views through a static call `t(...)` on `ViewDataBinding`, tags the root with `F(root)` and invalidates with `q()`. It overrides `o()`, `q()`, `v(int, int, Object)` and `i()`. Its setter marks `dirtyFlags |= 0x1L`, then calls `g(115)` and `super.y()`. None of these names is what the androidx runtime declares, so the overrides are probably never called by the framework, and the calls may not resolve at all. The class also lacks a `setVariable` override, so assigning the summary by its variable id does nothing useful.

My plan is to use the real API names: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. `onFieldChange` needs care. The runtime takes `(int localFieldId, Object object, int fieldId)`, so I have to reorder the parameters and not just rename the method. Otherwise `@Override` fails. The body ignores both ids and returns false, so reordering changes no behaviour. I could instead keep the short names and add bridge methods that delegate, but that leaves two parallel sets of hooks and still does not make the runtime call these overrides. Renaming in place is simpler.

For `setVariable`, id 115 goes to `setSummary` with a cast to `GiftListModel`, and any other id returns false so callers can tell the variable does not belong to this binding. A null model casts cleanly and simply clears the summary. A value of the wrong type fails the cast, which fits how typed bindings usually behave. The sibling bindings need the same treatment with their own ids and types. That means `ThumbnailBinding2` and `ImageItemBinding3` on 115, `OpenGraphBinding` on 58, and `BadgeImageBinding` on 40 with a `String` label. Whether `ListHeaderBinding2` itself declares any of the old names still needs a look.

A test should pin down four things. Right after construction `hasPendingBindings()` reports true, because `invalidateAll` sets `dirtyFlags` to `0x2L`. `setVariable(115, model)` returns true and leaves bindings pending. Any other id returns false. Finally, `executeBindings()` clears the pending state.